The play-record list screen's network callback does not work with the record fragment and adapter as they now exist. It refers to a pull-to-refresh view and an adapter clearing method under names they no longer have, so the app cannot be built and launched end to end. Refreshing and paging the record list should work again. A next-page link that is only whitespace should count as "no more pages."

RecordListCallback finishes the pull-to-refresh through fragment.refreshLayout. It does this on success right after clearing the loading state, and on failure when the fragment is still attached. On a refresh it empties the list with recordAdapter.clearRecords(), and it uses StringUtils.isEmpty on meta.next to decide setHasMore. Those names probably no longer match the fragment's pull-to-refresh frame, now called ptrFrame, or the adapter's clearAll. That mismatch is what blocks the build. The other edits to the download listener and the delete-confirm listener point the same way. I will rename the calls rather than add aliases in the fragment or adapter. Aliases would leave two names for the same thing.

I am also switching to isBlank. The rest of the download code already uses it, and a "next" value made only of whitespace should end paging, not trigger a request for a blank URL. Both refreshComplete calls need the new name. Missing the one in the error path would still block the build.

A test should check three things. A blank or empty next link turns off load-more. A refresh clears the old records before updateListView. Both the success and the error path end the refresh indicator.